The launcher's LAN list shows the same camera many times. Every report from every LAN search stays in the list, so running several searches, or one camera answering more than once, gives repeated rows. Tapping a row can also open the firmware update for a device other than the one shown. The list should show each device found by the current search once, and a tap should open the device on that row.

Right now the 101 message handler rebuilds lanItems from GuardianControler's lan_devList. That list keeps every report from every search, so duplicates pile up and old results never go away. The click listener calls lan_devList.get(position). That only works while the list and the adapter hold the same entries in the same order, and it puts a shared list that another thread may still be growing under a UI position. The controller also holds m_cat_dev_map, which holds the current search's devices without repeats, so I build the rows from its values. I also keep my own lanDevices list next to lanItems. A click then resolves against exactly what the adapter showed, and reading lan_devList by position is no longer needed at all.

Each value in the map is a List<PlayerDevice> that the search thread may still be filling. I copy it with toArray before iterating, and I skip null entries, so the UI thread never walks a list while it changes underneath. I clear lanDevices and lanItems together so they stay the same length and order. I'm leaving lan_devList alone, since other code and the firmware test still read it. A test should start a search, let the handler run, and check two things: each device appears once, and clicking a row hands that same device to openFirmwareUpdate.